On the share-promotion screen (ShareTuiGuangActivity), saving the share/promotion setting fails silently when the server rejects it or the request errors out. The user gets no message and the screen just stays open. The user should see a short message saying the setting failed and to try again later.

Two request callbacks in ShareTuiGuangActivity behave the same way. On success they run a path that ends in finish(). If the success condition isn't met, the if has no else and nothing happens. The onError override is empty, so errorMsg is dropped. Either way the user taps, sees nothing, and can't tell whether anything was saved. The fix is to show the same toast through ToastUtil.showShortToast on both failure routes in both callbacks: "设置分享推广失败，请稍后重试".

I'm deliberately not surfacing errorMsg. Its content and language are unknown, and a fixed message keeps the two methods consistent. A shared helper would cut the repetition, but four short calls don't justify one. I should check that these callbacks run on the main thread before showing a toast. A test should cover a rejected response and a network error for each call. In both cases the toast should appear and the activity should not finish.